The API call tests sign in by posting raw JSON to the login endpoint, pulling the token out of the reply, and bolting it onto every request with their own default header. The app does neither of those things. It signs in through its auth API, stores the session, and lets the client it builds attach the stored token. So these tests pass even if the app's real sign-in or token attachment breaks. The authenticated tests should sign the demo user in the way the app does and use the client the app builds, unchanged.

Today the test has two helpers. `client(token)` takes `ApiClient.create(base)` and, when a token is passed, reconfigures it with a `defaultRequest` that sets a "token" header. `login()` posts a map with the mobile and password to "/api/auth/login" using a bare client. It decodes the reply as `BaseResponse<JsonObject>` and reads `data["token"]` as a primitive string. Every authenticated test then calls `client(login())`.

The trouble is that neither step is the app's own path. The client `ApiClient.create` builds already has a header block that adds the stored session's token. The test's extra header hides whether that block works: if it stopped adding the token, the authenticated tests would still pass. The hand-written login also skips the `AuthApi` call, the `LoginRequest` shape, and the mapping through `AuthUser` and `UserInfoMapper` into `UserSessionStore`. So a change to the login request or to how the session is stored would go unnoticed.

I want a `signedIn()` helper that does what the app does. It calls `AuthApi(client()).login(LoginRequest("9000000001", "123456"))`, wraps the returned data in `AuthUser`, maps it with `UserInfoMapper.toUserInfo`, and saves it with `UserSessionStore.saveSession`. It then returns a fresh `client()`, which becomes simply `ApiClient.create(base)`. I could keep the token parameter and read the token off the stored session, but that still injects the header by hand and tests nothing new. Dropping the override is the point. I build the client after saving the session. Whether the header block reads the session per request or once at creation still needs a look, and building it afterwards works either way.

The `@Before` method `signOut` already calls `UserSessionStore.logout()`. Each test therefore starts without a session, and a stored token cannot leak from one test into the next. The unauthenticated checks keep using the plain `client()`, which now carries no token. In `homePromotionAndTeam`, the `HomeRepository` is still handed a `TokenProvider` whose token is null. I leave that as it is; it is that repository's own concern. The malformed-body case, where the home index is decoded as `InviteRecordsResponse` and must fail on "summary", should also go through `signedIn()`.

With the custom header and raw post gone, several imports are no longer used: `defaultRequest`, `header`, `post`, `setBody`, `ContentType`, `contentType` and `jsonPrimitive`. `JsonObject` probably still has other users in this file, so I keep it. I also need to check that `AuthApi`, `LoginRequest`, `AuthUser` and `UserInfoMapper` resolve from this package.

After this, the promotion records, feedback upload, tasks and wallet, and home and team tests succeed only if the stored session's token really reaches the server through the app's client. That is what should be pinned down. The existing assertions stay the same, such as the summary count of 2, the reward "200.00", the upload URL under "$base/uploads/", and the wallet balances adding up. Now they depend on the app's sign-in and header path rather than on anything the test bolts on.